The network-state player adapter still extends the old BaseNetworkStateAdapter and uses that base's hook and accessor names. The adapters and resolvers around it in the player code now build on the app.player base classes and their names. Until this adapter moves too, it no longer fits with the rest of the player chain.

It should build on app.player.NetworkStatePlayerAdapter and keep its present behaviour:
- the free-data and metered-network gating,
- the warning dialog and its titles,
- the segment filter,
- the seek to the saved position after a network change,
- the one-time mobile-data tip.

Users on mobile or free-data networks depend on this behaviour.

Today the adapter extends BaseNetworkStateAdapter. It forwards its player events in onAdapterCreated and installs the segment filter on the PlayerController in onAttach. For its context it calls getPlayerContext throughout. It seeks with seekTo, sends the mobile-data tip with sendMessage(557, …), reads the biz type through getBizType, looks up quality in QualityTable.qualityCodes, and imports UrlUtils from the app package. All of these belong to the old base and helpers.

The neighbouring classes have already moved to the new API. LiveCardRootPlayerAdapter and CardPlayerEventHandler now register their forwarded events in onAttach instead of registerEvents, and call notifyUpdate where they called onPlayFailed. LiveRoomResolver overrides resolve2 and uses LiveRoomApiService. This adapter has to follow the same way, or the chain mixes two bases. The lifecycle mapping is the part that matters:
- Event forwarding must happen at the earliest hook, so it moves from onAdapterCreated to onAttach.
- The segment filter needs a live player wrapper, so it moves from onAttach to onStart.

I still need to confirm in the new base that onAttach runs before any of the forwarded events can fire, and that getPlayerWrapper is non-null by onStart. The method keeps its null check on the wrapper either way.

I keep the class name because callers reference it. It then shares its simple name with its new superclass, so the extends clause has to use the fully qualified app.player.NetworkStatePlayerAdapter, and that base cannot be imported. Renaming this class would avoid the clash but would ripple into every place that builds the adapter chain. The rest is a straight rename:
- getPlayerContext becomes getContext.
- seekTo becomes onStateChanged, the new base's call for this. Its name is unclear to me, so I want to check it really seeks.
- sendMessage becomes sendEvent.
- getBizType becomes getResolverKey.
- qualityCodes becomes QUALITY_IDS.
- UrlUtils now comes from app.player.

The branch logic stays exactly as it is. When the result code is 0 or there is no context, the dialog keeps the generic data-flow title; any other code goes into the formatted title. resolveSegmentUrl still returns an empty string when the params or context are missing or the type is negative. savedPosition is still cleared before the delayed seek (800 ms) and the immediate one both run with the captured position. The 557 tip still goes out only while showTipsOnce is true. isLiveOrClipType now compares the resolver key against "vupload", "live" and "clip". I need to confirm the resolver key carries those same strings; if it does not, live detection quietly turns false. The resources lookup in the mobile-tips branch still dereferences the context without a null check, as before.

Beyond this file, the base class must expose getContext, sendEvent, onStateChanged, getPlayerWrapper, forwardEvent and logEvent with matching signatures. QualityTable and UrlUtils must be where the new imports expect them. Whatever builds the adapter chain may need a look too, since this class now sits under a different parent.

Tests should pin down the following:
- Each forwarded event, such as BasePlayerEventOnBufferingViewShown, reaches onEvent after attach.
- The segment filter is installed once the adapter starts.
- After a network change with a saved position, the seek targets that position and savedPosition ends at 0.
- The 557 tip is sent only once.
- The dialog title follows the result-code rule.
- isLiveOrClipType returns true only for the three keys and false when params are missing.